Node-type dispatch in the key item reader switches on bare integers like 0 and 1, with only comments explaining what they mean. That is fragile and hard to read. These cases should use named node-type values, matching the rest of the XML code, so the meaning is clear and stays in sync.

KeyItemFactory loops over the cursor and switches on cursor.getNodeType(). Case 0 is commented "element". It pushes the cursor position, calls readItem, then pops. Case 1 is commented "text" and builds a plain item from the node value. The meaning of each number lives only in those comments. If the numbering ever changed, this switch would quietly misroute nodes. The same magic numbers show up in FilterWriter, which also uses 3 for the container node, 4 for comments and 5 for processing instructions. So I want one shared set of names, NodeType.ELEMENT and NodeType.TEXT, imported from com.allezo.xml.

For the switch to compile, these need to be compile-time int constants with the same values as before. Then the change is purely one of naming, and every branch body stays as it is. Turning getNodeType() into an enum would be a bigger change for every caller, so I'm not doing that here. Whatever the switch does with other node types after these cases is left alone. Any other switches on node type probably need the same treatment. A test should check that an element child still goes through readItem and that a text node still becomes a PlainKeyItem.